Several UI test classes each carry their own private copy of a helper that runs a job on the JavaFX thread and waits for its result, with different timeouts (10 or 20 seconds) and slightly different implementations. That duplication makes FX tests inconsistent and tedious to maintain. I want one shared, public helper that every FX-based test uses, with a single timeout. While tidying LspClientTest, its token-highlighting test, which polls for styles against its own 10-second deadline, should also be taken out of that class.

Right now LspClientTest, AgrShellTest and DocWindowTest each define a static onFx. The LspClientTest and AgrShellTest copies post the Callable with Platform.runLater into a CompletableFuture, completing it exceptionally on any Throwable. They differ only in the wait: 10 seconds in LspClientTest, 20 in AgrShellTest. DocWindowTest wraps the Callable in a FutureTask and waits 10 seconds. KeyBindingsDialogTest already owns startFx, which every FX test calls first, so it is the natural home for the shared helper.

I will add a public static onFx to KeyBindingsDialogTest using the CompletableFuture form, because it surfaces the job's exception directly as the cause, and a 20-second timeout, the longest of the existing copies. That keeps AgrShellTest's slower shell interactions from timing out. The other classes then import it statically and delete their own copies. I prefer this over a new utility class because the FX startup code already lives in KeyBindingsDialogTest. Since DocWindowTest and AgrShellTest are in other packages, the method must be public, and KeyBindingsDialogTest is already a public class.

The imports need care. LspClientTest no longer needs Callable, CompletableFuture or Platform, and once the highlighting test is gone it no longer needs Map either. It still uses TimeUnit, List, assertEquals and assertTrue elsewhere, so those stay. AgrShellTest drops CompletableFuture, TimeUnit and the unused BooleanSupplier, but keeps Callable and Platform because its await helper and other code still use them. KeyBindingsDialogTest gains the Callable import. DocWindowTest's imports of Platform and TimeUnit probably still need a check once its copy is gone.

I am also removing highlightsTokensAndMarksAnUnclosedBracket from LspClientTest. It starts a real LspClient, busy-polls the CodeArea styles every 50 ms against its own 10-second deadline, and checks a specific set of token classes plus the lsp-error mark on the unclosed bracket. Whether that coverage exists elsewhere still needs a look. One side effect of the merge is that tests that used to fail after 10 seconds on a stuck FX job now wait 20. No new test is needed. The point is that every remaining FX test compiles against the shared helper and still passes, with startFx still called before the first onFx.